When the Facebook profile request during a bind comes back with no JSON body at all, the bind callback fails instead of simply sending no bind result. A bind like that should be ignored quietly, and a later bind that gets the profile should still report the user's name.

In FbBindCallback.onCompleted I take response.getJSONObject() and call getString("name") on it straight away. A comment there says a response without a name throws and is only printed, so no bind result is sent. That covers an object that lacks the field. It does not cover a missing object. With a null object the call probably throws a NullPointerException, which the catch around it most likely does not handle. I want an early return when the object is null. That matches the existing rule of sending no bind result for a bad response. I prefer it to widening the catch, which would also hide unrelated failures.

In bindReportsNameAfterSignIn, the test should first call facebookBind before any "me" entry is put in GraphRequest.SERVER. That gives a sign-in with no profile data behind it. It should then add the entry and bind again. The expected CALLS are two "signinsuccess 42|tok login" entries followed by a single "bindsuccess 42|tok|Ann bind". This pins down that the empty response produces no bind call and does not break the next bind. I am also dropping a couple of comments that add nothing: the doc line on startUp and the one on Purchase.toString.